The editor text test refers to the sticker types through short, unclear names (c_2 and g_2). A reader cannot tell which one is the text sticker and which wraps a drawable. The activity and the other editor tests are moving to the sticker library's descriptive class names, so this test should use the same names. The test should then read clearly and keep compiling against the code it exercises. Test behaviour and assertions must stay exactly as they are.

Right now the text helper casts the sticker view's current sticker to g_2, and the colour/opacity and alignment/spacing tests keep that value in g_2 locals. After tapping imgtextdone, the alignment test casts the current sticker to c_2 and reads its drawable field as a BitmapDrawable, then checks the captured bitmap's width and height. Nothing in those names says what they are. From how they are used, g_2 is the text sticker and c_2 is the drawable sticker. The activity's font handler now checks for TextSticker, the shape handler builds a DrawableSticker, and StickerBitmapLoader and EditorPictureTest use the same names. This test probably stops compiling if it keeps the old imports.

I am only swapping the two imports and the type names in the helper, the locals and the one cast. Member access stays as it is: the drawable field and getCurrentSticker. I am not using the broader Sticker base type for the text helper, because the tests need the text-specific members. The cast after "done" has to stay DrawableSticker, because that path converts the text into a bitmap sticker.

No assertions change. The real check is that the existing text tests still compile and pass. The cast in text() must succeed on a freshly added text sticker, and after done the sticker count must still be 2 and the bitmap must still match the expected width and height. Any other test files that still use the old names probably need the same rename, which is worth a search.